The fragment that lists the user's follows hard-codes the network-error message code as a bare negative number, in both the handler and the error callback. Many fragments repeat these codes, some in decimal and some in hex. The error toast should keep working, but under a readable shared name.

Today the `onError` callback builds a `Message` with `what = -1048577` and `errStr` in `obj`. The handler's switch matches that same literal and shows a toast, using an empty string when `obj` is null. Nothing here says this number means "HTTP error". The same value appears across sibling `AbsFragment` subclasses, sometimes written as `0xFFEFFFFF` in comments. Its positive twin is written as `1048577` in some places and `0x100001` in others. It is easy to mistype one side and silently lose a message.

I'll switch both places in this fragment to `WHAT_HTTPERR`. That constant probably belongs on `AbsFragment`, so every subclass shares it, and its definition still needs a look. It must keep the exact value `-1048577`. Senders I don't touch, such as `sendHttpErrMessage`, need to keep matching this handler. I prefer a named constant over a per-fragment local one so the whole family converges. The other fragments get the same treatment alongside this one.

A test should confirm two things: an error callback still produces a toast carrying `errStr`, and a null `obj` still shows an empty string.